When I open a photo from the gallery grid that isn't the newest file in the folder, the preview screen's header and menu describe the wrong file. The date and time at the top belong to the newest item, not the one I tapped. The edit and rotate options are shown or hidden based on whether that newest item is a video or GIF. "Show on map" depends on the newest item's location. On first load, the header, menu and map option should all describe the page the pager is actually showing, as they already do after swiping.

The runnable that finishes loading `mediaItemList` in `PreviewActivity` hardcodes index 0 in most places. The "Today"/"Yesterday"/date title and the time come from `mediaItemList.get(0)`. The video/GIF check that hides `linear_edit` and `textRotate` also reads index 0. The map check mixes `get(0).getLatitude()` with `get(i).getLongitude()`. There is a local `i`, but it is declared after the title block, starts at 0, and only takes `view_pager.getCurrentItem()` when `imageEdited` is true. So in a normal open, everything reflects the first item in the list, which is the newest file. The pager itself lands on the tapped item, so the chrome and the page disagree until the user scrolls and `onPageScrolled` refreshes things.

The fix is to take `i` from `view_pager.getCurrentItem()` at the top of the runnable, before the date formatting, and use `i` everywhere index 0 is used now. That matches what `onPageScrolled` does. I'm leaving the `imageEdited` branch as it is. Its `setCurrentItem` call and reassignment of `i` become redundant for `i`, but they don't hurt, and stripping them out is a separate cleanup.

I could instead pull the header and menu update into one method shared with `onPageScrolled`. That is cleaner long-term, but it touches more code than this bug needs. Widening the `imageEdited` condition would also be wrong, because the real problem is that the default index isn't the pager's index.

This relies on the pager's current item already being the tapped position when the runnable runs. The gallery test already asserts that the page shown is old.jpg, so it probably is, but I should confirm the ordering. The latitude/longitude mix is its own small bug, and using `i` for both fixes it. An item with a zero coordinate still hides the map option, as before. The rotate flow rewrites the image file, so the map option there depends on GPS tags surviving the rewrite. That is handled separately in `MediaHelper.saveBitmap`, and the rotate test checks that `textShowOnMap` stays visible afterward.

For the test, I'll extend the gallery launch case so the folder's newest file is a geotagged JPEG, followed by a clip, with the tapped file dated a day earlier. After tapping that older photo, I'll assert:
- the title reads "Yesterday";
- the time matches that file's `lastModified`;
- `linear_edit` is visible;
- `textShowOnMap` is gone.

With the old code, the title and time would come from the newest file, and the map option would follow its GPS data, so these assertions catch the bug.